The screen that lists empty shelf slots does not build cleanly anymore. It talks to the pull-to-refresh layout through short, unclear names that the refresh library does not offer. It hands itself to its presenter as the wrong view type. It also marks two view-cache helpers as overrides of something they do not seem to override.

I want it to compile again and keep its current behaviour. Pulling down should re-run the empty-shelf query. The refresh indicator should stop when results arrive, including an empty result. An error should end the refresh as failed.

The activity wires a pull-to-refresh layout (srl_khj) to a listener whose callback re-runs queryEmptyShelf with the activity's jwh code. showSearchResult stops the refresh before it checks for a bare "[]" result. error shows a toast and stops the refresh with false. All of this goes through names I can't make sense of: the layout package imports `a.j` and `c.d`, and calls `a(d)`, `b(j)`, `g()` and `h(false)`. These are not SmartRefreshLayout's public API. Code written against them will not build against the library as the project uses it.

The fix is to say what the code already means, using the library's real names. The listener becomes OnRefreshListener, set with setOnRefreshListener, and its callback becomes onRefresh(RefreshLayout). On success I call finishRefresh(), and on failure finishRefresh(false). I could wrap the layout in a small helper, but that adds a layer for no gain. The library names line up directly with what each call does now, so a direct rename keeps the behaviour easy to check.

The presenter delegate casts the activity to LoadingListener before attachView. showSearchResult and error are the callbacks this screen implements, and the class declares a view interface after Function3, probably BillSearchView. So QueryPresenter probably expects that type, and the cast should be BillSearchView. The other activities that are changing make the same kind of fix, attaching with their own callback interface. For this one I still need to confirm what QueryPresenter's attachView is typed to.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. If BaseActivity does not declare them, those annotations are compile errors. I'll drop the annotations and keep the method bodies unchanged. I should check BaseActivity to be sure nothing relied on these being overrides. The sibling activity in this module is moving its Kotlin imports to the kotlin.* packages. I also need to check whether this file's own imports for Function3, Lazy and the rest need the same move.

Order matters for the edge cases, and I keep it as it is. finishRefresh runs before the "[]" check, so an empty result still stops the spinner. It then shows "没有上架信息" and leaves both lists and the adapter alone. error still shows the toast before it ends the refresh as failed. A test should pin down four things. A pull-to-refresh triggers queryEmptyShelf with the jwh code. A normal result stops the refresh and fills the adapter. A "[]" result stops the refresh, shows the empty message and leaves the lists unchanged. error shows the message and finishes the refresh as failed. The presenter should also attach once, on first access, with no cast failure.